The interstitial ad code in the filter adapter, and in the app's ad handling generally, is written against Facebook ad types and methods with single-letter names: a class `h`, a listener `j`, callbacks `a` through `e`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which callback means "loaded", "dismissed" or "error", or whether a call loads or shows an ad. Please move this code to the SDK's documented, descriptively named API so it is readable and maintainable. The ad flow must behave exactly as it does now, including the locked-filter unlock flow the tests cover.

Right now `FilterAdapter` keeps its interstitial in a field typed `com.facebook.ads.h`. `createInterstitialAd` builds one from the `full_screen` string resource, attaches an anonymous `com.facebook.ads.j` listener, stores the ad in the field and returns it. The listener has two overloads of `a`, plus `b`, `c`, `d` and `e`, all taking `a_2` parameters and one taking a `b_2`. `showOrLoadAd` checks `b()` on the ad. If the ad is null or `b()` is false, it builds a fresh ad and calls `showInterstitialAd`, which calls `a()`. Otherwise it calls `c()`. None of these names says what it does, so the behaviour can only be worked out from how the pieces are used together.

From that usage the mapping is fairly clear. `a()` starts a load, `b()` reports whether an ad is loaded, and `c()` shows it. In the listener, the single-argument `a` fires on display and the two-argument `a` fires on error, with the second argument being the error. `b` fires on dismissal and `c` on load, because it hands straight back to `showOrLoadAd`. `d` and `e` are the click and impression callbacks, both empty. So the targets are `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, with `setAdListener`, `loadAd`, `isAdLoaded` and `show`, and callbacks `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The mapping has to be exact. If I swap display and dismiss, the progress dialog and the unlock flow will misbehave without any compile error, because the method signatures match.

I'm keeping this a pure rename. I won't restructure the ad flow, and I won't merge this adapter's private ad with the one in `AdsHandler`, even though both build an interstitial from the same resource. Sharing it would change when ads load and which listener fires, and that is a behaviour change this task doesn't ask for. For the same reason I'm leaving `showInterstitialAd` as it is, even though its body only starts a load. The comment inside `onAdLoaded` mentions `b()` by name, so it has to follow the rename to `isAdLoaded()` or it becomes misleading.

The behaviour to preserve carries over unchanged. The display, error and dismiss callbacks each dismiss the progress dialog only when it exists and is still showing. `onAdLoaded` calls `showOrLoadAd`, which now finds `isAdLoaded()` true and calls `show()`. Any exception in `showOrLoadAd` is still logged under `adshandler`.

One loop deserves care. If `isAdLoaded()` were still false inside the load callback, `showOrLoadAd` would create and load yet another ad. That is true of the current code too, so the rename neither fixes nor introduces it, but the test double has to report loaded correctly.

The same conversion applies to `AdsHandler`. There the shared listener's dismiss callback reloads, `showInterstitial` shows only when an ad is loaded, and the banner moves from `f`/`e.c` to `AdView` with `AdSize.BANNER_HEIGHT_50`. `FilterTest` toggles a static `fill` flag on the ad class, both in its `@After` reset and in the unlock scenario, so those references move to `InterstitialAd.fill`. The test double that owns that flag probably needs the same renames; I still need to check it. The existing test should pin down that with `fill` off a locked tap stays locked and the dialog goes away. With `fill` on, watching the ad should close the dialog and remove the entry from the locked set, which proves load, show and dismiss are wired to the right callbacks.